The filter option UI mapping is misleading to read. For non-numeric options, the value passed into the second slot of FilterOptionUiModel is an icon drawable resource, yet the local variables, a helper function and the KDoc all call it a "count" or "badge". One inline comment even has to warn that for some options the slot holds an iconRes and not a number. The naming and docs should say plainly that this value is an icon, so readers and future changes don't treat it as a numeric count. Behaviour must stay exactly the same.

Right now toUiModel, for any option that is not FilterOption.Numeric, computes a local named count. It takes filterGroup.iconRes for Group, numericGroup.iconRes for NumericGroup, and iconRes for IsAdult, OnList and IsDoujin. Then it passes that into FilterOptionUiModel next to the label and choice. The type-aware path, toUiModelForType, gets the same value from a private helper called badgeCount(option, type), which returns Int?. Every branch I can see yields a drawable resource id, not a quantity. The "count" wording is left over and misleading, and the inline comment only exists to explain that mismatch.

This is a naming fix, not a logic change. I rename the locals in both functions to drawableRes and rename badgeCount to optionIconRes. The function is private, so its callers should all be in this file; I'll still search to be sure. With the names fixed, the inline comment about IsAdult, OnList and IsDoujin adds nothing, so I drop it. I also rewrite the KDocs. toUiModel's comment becomes "an icon and a choice mode". The helper's comment becomes "Same icon as in toUiModel". In toUiModelForType's doc, "labels and counts" becomes just "labels". The helper still takes type, and I leave its when-branches alone. The old doc claims Group counts depend on the media type, and I should check whether the Group branch really uses type before deciding how to word it.

I also considered renaming the matching FilterOptionUiModel property. That belongs to another declaration and may have other consumers, so I leave it for a separate look. The argument order and values passed to the constructor stay the same in both mappers. Existing tests that check the second field for Group, NumericGroup and the three boolean-like options should keep passing unchanged. If such tests don't exist yet, a useful one would assert that each of these option kinds maps to its iconRes.